In the dispute attachments screen, switching to a document type that has no allowed extensions still shows the file formats of the type picked before it, which misleads users. The image limit is also checked against the total across all document types, so users get blocked on one type because of images attached to others. Each type should show its own formats and enforce its own limit.

Right now, when the selected type's Vo.allowedExtns is non-empty, the code formats it with ", " separators and caches it under "$file_formats$". When it is null or empty, nothing happens, so the old value from a previously chosen type stays in CacheManager and gets displayed. I'll add an else branch that calls removeWidgetData for that key. I still need to confirm that removeWidgetData exists on CacheManager and that whatever renders "$file_formats$" copes with the key being missing. I also need to update the comment so it says the cached value is removed.

In showFetchedImage, the loop adds imageObjectVos sizes for every entry in tempChDocTypes and compares the sum against maxSize. I want only the currently selected type to count. So in the loop I'll skip any entry whose documentType doesn't match selectorDocs?.getSelectedKey(), comparing case-insensitively. If nothing is selected, the key is null, every entry is skipped, and the count is zero. That is probably the right result, but I should check it. Tests should cover three things. First, the formats clear when a type has no extensions. Second, images under another type don't count toward the selected type's limit. Third, the limit still triggers at exactly maxSize for the selected type.